The chat list adapter no longer builds against the current shared code. Its logger import points at an outdated package. Its text styling calls use a method name the styler no longer offers. The avatar loading chain is written with opaque single-letter calls (a, b) that nobody can read or safely edit. Please bring the adapter in line with the renamed APIs the rest of the app is moving to. Rows must behave exactly as now: unread chats are bold with the primary colour, read chats are regular with the dark text colour, and avatars are circular with the dark circle drawable as fallback.

Today the adapter imports Logger from dk.taltaren.log and styles its row text through TextViewStyler.getInstance().setStyle. It uses 'b' for name and job title and 'r' for date and peek. When a row is unread it restyles the name with 'b' and colorPrimary; otherwise it uses 'r' and text_dark. The avatar is loaded through App.networkConfig with a chain of unclear calls: a(url).a(new CircleTransform()).b(shape_dark_circle).a(shape_dark_circle).a(holder.networkIcon). The result goes into the networkIcon view, not a dedicated avatar view, and I am not touching that.

The shared pieces now expose readable names. The styler method is applyStyle, the logger probably lives under dk.taltaren.utils, and the image request builder offers load, transform, error, placeholder and into. The other files being migrated at the same time, such as ConnectionsAdapter and ChatFragment, confirm the mapping. A b taking a drawable is the error image, and an a taking a drawable is the placeholder. So in this file the chain becomes load(url), then transform(new CircleTransform()), then error and placeholder both with shape_dark_circle, then into(holder.networkIcon). I keep the call order as it is rather than reshuffling it. Both drawables are the same, so order does not change behaviour, and keeping it makes the mapping easy to check.

I could wrap the image chain in a helper, since it repeats across adapters. But this work is a rename, and a helper would be a separate decision. Staying one-to-one keeps each call verifiable against the old one. The TextView arrays passed to applyStyle stay as they are. The badge text is still set from getStatus() even when hidden, as the existing comment notes.

Whether anything in this file actually calls Logger still needs a look; if not, the import could go. A test should confirm the adapter compiles against the new names. It should also check that an unread row shows the count and indicator with a bold primary-coloured name, and a read row hides them with a regular dark name. Finally, the avatar request should carry the circle transform and use the dark circle for both placeholder and error.